AppLockManager exposes the same jobs under several names (isRunning, start, startLock, schedule, restoreLock), and callers keep fetching fresh manager instances and setting context again. The behaviour should stay the same, but each job should have one name and callers should be simpler to read.

Right now AppLockManager keeps wrappers that only forward calls: isRunning to isServiceRunning, start and startLock to startLockService, and schedule and restoreLock to scheduleRestart. AlarmConfirmListener gets getInstance three times and sets context on each reference before calling start and schedule. The boot receiver and MainActivity do the same thing. Since getInstance probably returns the same singleton, these extra references add nothing. I want to delete the aliases and have every caller call the canonical methods on the one lockManager it already has, with context set once beforehand. MainActivity's cancel should use AppLockManager.RESTART_REQUEST instead of the literal 95374, so its PendingIntent matches the scheduled one. While I'm here I'll also change `enableAlarm == true` to `enableAlarm`.

Keeping the aliases and only tidying the callers would leave the duplicate API in place, so I'd rather remove them. I need to grep for any other callers of the removed names, because the build will fail on any that are left. A test should check that confirming with enableAlarm starts the service and schedules the restart only when isServiceRunning is false. It should also check that the cancel in MainActivity still matches the scheduled alarm.